The commodity price screen cannot build its price cards, because the KomoditasItem model lacks the accessors it calls: title, unit, previous price and current price. Items also need to carry a unit and both old and new numeric prices. The grid should compile and show each commodity's current and previous prices.

Today KomoditasItem holds a name, a String price, an imageUrl, a total and a quantity. PIHPSActivity builds each PriceCard from getTitle, getImageUrl, the current price, getPreviousPrice and getUnit. Only getImageUrl exists in the model, so the activity does not compile. I'll make getTitle return the existing name field instead of adding a separate title. I'll add a denomination field exposed through getUnit. I'll add int oldPrice and newPrice fields, and the activity should read the current price from getNewPrice rather than the String getPrice.

Whatever parses the JSON probably calls setImage, so that setter will write into imageUrl. Both getOldPrice and getPreviousPrice will return oldPrice, so either name works for callers. An unset price reads as 0 and an unset unit as null, and PriceCard's handling of those still needs a look. A test should check that setter/getter pairs round-trip, including name through getTitle and denomination through getUnit.